Card and event-handling code is full of redundant casts. Examples are casting a NewsCard's model to NewsCardData and casting a lambda's error to Throwable. These casts clutter the code and hide which types the card and view-model accessors really return. The code should read cleanly through those typed accessors, and behaviour must not change.

In HomeActivityEventHandler, the check that tracks a card view casts the current card to NewsCard and then casts getModel() to NewsCardData before reading news.getNewsId(). The error consumer of the event subscription casts e to Throwable before passing it to LogUtils.logErrorWithThrowable. Both casts are now probably no-ops. NewsCard.getModel() appears to be declared as returning NewsCardData, and the subscriber's error parameter is already typed as Throwable. The same pattern shows up across the search, deck and home adapter code. So this is a sweep that drops the casts rather than new logic. I keep the outer cast to NewsCard because getModel() on a plain Card would not give the news model.

The risk is that getModel() is still raw or erased somewhere. Then removing a cast would fail to compile, or it would change how overloads resolve. The build is the main guard, and I still need to check each accessor's declared type. Behaviour stays the same: the null check, the type check, the ID comparison and the unconditional openCard call are untouched. A test that tracks a view only for a matching news ID should still pass.